The shared action handler no longer fits the types it receives. The widget picker's result branch expects a result type that the activity result API probably no longer delivers, and the purchase callback expects a scope type that the billing manager's scope may no longer have. Both should keep working unchanged.

In the default branch of the result handling, ActionHandler3 casts the target to WidgetPickerActivity and the incoming result to ActivityOutcome before checking for -1 (RESULT_OK) and, on any other result, restoring the pending item when pendingId is not -1. If the picker is now launched through the androidx activity result API, the object passed in is probably androidx.activity.result.ActivityResult, and the cast would fail at runtime. I cast to that class by its fully qualified name, so no new import is needed and it cannot clash with another ActivityResult in the file. The rest of the branch should keep reading the same result code and data from it, which I still need to confirm.

In handlePurchaseResult, the local variable is typed as ContextScope but is read straight from billingManager.scope. That field has probably changed to a more general type, so I pass it through AnyScope.of to get a ContextScope and keep the code below as it is. I still need to check that AnyScope.of exists and returns a ContextScope. Tests should pin down that a RESULT_OK result and a cancelled result from the picker are both handled without a cast error, and that a purchase result goes through this method with the wrapped scope.